Nothing checks that choices made in the reader's settings screen reach the article page. Someone reading can turn translation to "show on tap" or pick a font such as Georgia, and if the reader never passes these to the page, nothing fails. The word-hints option should also keep asking for a purchase and not open anything. Separately, the existing check that the translation reaches the page only looks at the last call made into it, so it breaks whenever the reader sends anything afterward. I want both covered reliably.

Today the translation job test opens an article, fires the bridge's onLibraryWebReady through reflection, settles the reader, and then reads shadowOf(web).getLastLoadedUrl(), expecting it to be the setTranslation call with the sentence and the 'normal'/'hide' modes. That only holds while setTranslation happens to be the final script the reader pushes. Once the page is ready the reader probably sends several calls in a row, so checking just the last one tests ordering by accident and breaks as soon as any other call follows it.

What I want is a record of every call the app makes into the page. I'll add a small WebView subclass inside the test, PageScript, that overrides loadUrl, adds each url to a list, and still calls super. I put it into TingReaderActivity.webView once the article is open, so later calls from the reader land on it. I still pull the CIKUBridge interface from the original web view, because that is where it was registered, and invoke onLibraryWebReady on it. The assertion then becomes "some recorded call starts with javascript:CIKUReader.setTranslation( and contains the sentence and the mode string". I prefer this to a shadow-only approach because the shadow keeps only the last url, and a test subclass needs no production change. It does rely on the webView field being assignable from the test, and I should confirm that it is.

The new job test, J29, opens an article, installs PageScript, and opens the reader settings. Tapping "Show word hints" must not start any activity, so getNextStartedActivity is null. Instead a purchase AlertDialog from ShadowDialog.getLatestDialog() is showing. I only assert that the dialog appears and then dismiss it. Next, "Show translation" leads to a chooser where I pick "Show on tap", and "Display" leads to a font list where I pick "Georgia". Then I hand the reader a RESULT_CANCELED for the settings intent, as the back button would, and let it settle.

"Display" is awkward. It appears both as a section heading and as a clickable row, and clickRow currently walks the adapter from the first position and stops at the first match, which is the heading. I'll make it walk from the last position down so it takes the last row showing the text, and update its comment to say so. Other tests call clickRow too, and for any text that appears only once the result is the same. I still need to look at whether any existing caller relies on the first of several matches.

The assertions should pin down exact strings where the code fixes them. The font call is expected as "javascript: CIKUReader.setFont('Georgia')" with its space after the colon, so I use contains on the list. For translation I check for a setTranslation call containing 'translation_mode':'tap' and leave the other fields open. Both messages print the whole call list, so a failure shows what the page actually received.

The imports I need are assertNull, AlertDialog, Context and ShadowDialog. List and ArrayList are probably imported already and should be checked. The result delivery uses settings.getIntent(), on the assumption that this matches the intent the reader started the settings with.